The input length limits in AppConstants have names that suggest request codes, timeouts or page sizes. One example is the bank account field in the add-account screen, which is capped by requestCodeTimeout. Readers are misled about what these values do. The constants should have names that say what they limit, and every caller should read clearly.

AppConstants keeps four input length limits: 20 for the bank and merchant search boxes, 254 for the contact search box, 34 for a bank account number and 140 for a transfer remark. These are currently named pageSizeLimit, requestCodeNotify, requestCodeTimeout and maxSessionMinutes. Its class comment even warns that some "code" values are really length limits. In this fragment the account number gets a LengthFilter and a digit watcher from requestCodeTimeout, and the remark gets a filter from maxSessionMinutes. That reads like a timeout being applied to text.

I will rename the four constants in AppConstants itself, not add new well-named aliases next to the old ones. Keeping both would leave the misleading names available to use. The values stay exactly the same, so the behaviour does not change. Here both uses of the account limit move to bankAccountMaxLength, so the filter and the watcher still agree, and the remark uses transferRemarkMaxLength. The search activities and their comments need the same update, and the class comment loses its caveat about "code" values. A test should check that the account field still stops at 34 digits and the remark at 140 characters.